The controller's field named `meetingType` does not hold a meeting type. It holds the id of the group the call belongs to, and it defaults to -1 for one-to-one calls. The misleading name makes every group-matching check hard to read and easy to get wrong. It should be renamed to say what it holds.

Today the exit receiver compares the incoming `groupid` against `controller.meetingType`, and reacts only when that value is above 0. If it matches, it posts the exit toast, releases the task executor and stops the service. Elsewhere the same field is also compared with a conversation id and with a group's `gId` in a test. It is narrowed to an int for a group lookup and sent as the invite body. So it is really a group id, with -1 as the "not a group call" default. The clearest fix is a plain rename to `groupId`, keeping the default and all comparisons exactly as they are. I don't want a separate flag plus a separate id here.

Because the field is public on `VideoManager`, every reader has to change in the same step. That includes the receiver, `VideoUtils`, the adapters, the listeners, the contact and message activities, the title loader and the test, plus any comments that describe the field. Other users probably exist and still need a search. A test should confirm that a session started for a group reports that group's `gId` in `groupId`. It should also confirm that the receiver ignores broadcasts while the id is still -1.